On the trip steps screen, when a trip starts with a walk to a BRT (Transmilenio-style) station, the walking step does not end at that station the way a walk to an ordinary bus stop does. The walk's description loses the station name and can show "null" in its place, and its distance and time are not those of the walk to the station. Walks to a BRT station should be described like walks to a bus stop: they end at the named station, with the matching distance and time, followed by the BRT ride on its route.

In TravelActivity, steps are built by going through the trip's pois. When a poi's type differs from the current step's type, the current step is closed. Only a poi of type Poi.TYPE_BUS_STOP copies its station, distance and time onto the closing step through setLastStation, setDistance and setTime. A walk that reaches a Poi.TYPE_METRO_STOP gets none of this, so its last station is probably never set. That would explain the "null" in the walk's text, and its distance and time come from somewhere else.

The narrow fix is to treat a metro stop the same as a bus stop in that check. I could drop the type check and let any poi of another type close the step with its own data. But other poi types, such as the destination or plain walk points, probably have no station, and closing on them would likely cause new "null"s or wrong totals. Adding only TYPE_METRO_STOP keeps the bus-stop behaviour as it is. The existing tests for a change at the same station and a walk between stations apart should still pass, because they involve bus stops.

For the test, I want the open helper in TravelActivityTest to take a Travel directly instead of coordinates. That way each test builds its own option through options(...).get(0) and the helper only sets origin, destination and TRAVEL. The two existing tests move to the new call. The new test uses a trip from 4.697163, -74.09702 to 4.697163, -74.073649. It should check three things: the second icon is R.drawable.popup_metrobus_icon, the first text names "Portal Occidente Alto" and has no "null", and the second text names the route "T1 Troncal Calle 72". Together these show that the walk ends at the station and the BRT ride follows it.